The reward center list adapter's display limit replaces the real item count instead of capping it. When fewer items exist than the limit, the list reports extra rows that have no data behind them. The limit should act only as an upper bound on rows shown.

Right now `getItemCount` returns `maxShowCount + footerLayoutCount` whenever `maxShowCount` is above -1, whatever `data` holds. The KDoc even describes this: 3 with one footer reports 4 rows. So if the limit is 3 and only one reward item is loaded, the adapter claims three data rows. The extra positions have no item behind them, which probably means blank rows, or a crash when the base adapter looks up data at those positions. The fix is to take `minOf(maxShowCount, data.size)` before adding the footer count, and to reword the KDoc from "replaces" to "caps" and "at most 4 rows."

I'm not trimming `data` itself, because callers probably expect the full list to stay in the adapter. Header counts aren't part of this branch today, and I'm leaving that as it is. A test should check several cases. A limit of 3 with one item and one footer should give 2. With five items it should give 4. A limit of 0 should give just the footer count. And -1 should still defer to `super.getItemCount()`.